The calendar activity test keeps its own copy of "today's year, month and day" and its own formula for a day's cell in the month grid. The month-view drawing test already has both. The duplicate should go, so the two tests cannot drift apart on how the grid is laid out.

The drawing test captures TODAY once and derives YEAR, MONTH (1-based) and DAY from it. Its cell(day) returns the first's DAY_OF_WEEK minus 2 plus the day, which puts cells on a grid that starts on the Sunday on or before the 1st. The history calendar test repeats this with a Calendar-based otherDay() and its own cell(Calendar) written as DAY_OF_WEEK − SUNDAY + day − 1. Since Calendar.SUNDAY is 1, that is the same arithmetic. The history test lives in com.prileza.mit.psu and the drawing test lives in the view subpackage, so package-private statics are not visible there. That is the only thing blocking reuse, so I make YEAR, MONTH, DAY and cell public rather than move them to a new helper class.

The history test then works with plain ints. OTHER is 2 when DAY is 1, and 1 otherwise. otherDay() returns millis built with MONTH − 1, to account for the 1-based month. tapDay takes an int. I still need to check every caller of the old otherDay() and tapDay signatures.

The tests should confirm that taps still land on the intended cell. They should also cover the case where today is the 1st.